The scripted walk through the app's first-run screens carries its own helpers: a recursive search for the first visible button under the window, and a cast to a fragment activity to reach the shown fragment for the signup form's view model. The account screen tests already reach the shown fragment the same way with their own copy. The walk should lean on the shared app driver for finding a view and reaching the shown fragment, so both places reach these screens one way and stay in step.

Today the walk in StartApp picks the language on the first screen by walking the decor view with firstButton, which returns the first Button whose visibility is VISIBLE, recursing into every ViewGroup child in order, and returns null if none is found. For the captcha it builds a ViewModelProvider on the first fragment of the support fragment manager, cast through FragmentActivity. AccountScreensTest has a private shownFragment that does that exact lookup. Two copies of the same screen plumbing will drift, and the driver is where screen knowledge is meant to live.

I am moving the fragment lookup into AppDriver as shownFragment, deleting the private copy from the test and calling the shared one from both places. For the button, instead of a button-specific walker, I am giving AppDriver a general find that takes a root view and a Predicate, so any caller can search by its own condition; StartApp passes a test for Button and casts the result. One thing to watch: firstButton also insisted on VISIBLE, while my predicate only checks the type. I need to confirm find skips invisible views, or fold the visibility check into the predicate, so a hidden button is never pressed. If nothing matches, the result is null and reading its text for the printout fails at once, as it would have before.

With both helpers gone, the View, ViewGroup and FragmentActivity imports in StartApp are unused and go. A check should pin down that find walks children in order and returns the first match, that it returns null when nothing matches, and that shownFragment gives the same fragment the old cast did, so the signup and login captcha tests still read the token.